Users upgrading from a very old database version (below 2) crash or lose the upgrade. That path drops the user_info table and expects it to be recreated at the end, but the later user_info column additions still run against the missing table and throw, aborting the whole upgrade. Upgrades from any old version should complete cleanly. Separately, when the transactional batch write in the provider fails and rolls back, it still reports the number of rows it processed before the error. Callers should see zero rows affected when nothing was committed.

In onUpgrade, an oldVersion below 2 drops user_info, and the comment says the final onCreate call rebuilds it. The else-if already skips the version 3 user_rcode add for that case. But the steps for versions 4, 7, 8, 9, 11 and 12 each run a bare ALTER TABLE user_info with no try around it. With the table gone, each one throws, so the upgrade fails before onCreate runs. The existing comment claims these steps "fail quietly", but only the steps from version 13 on have their own try.

I am adding an oldVersion >= 2 check to each of those unguarded user_info steps. That matches how the version 3 branch already behaves. I could instead wrap each ALTER in a try, as the version 13+ steps do. But the bare ALTERs are not supposed to fail at all on a normal upgrade path, so catching errors there would hide real problems. The search_history ALTER under version 10 stays as it is, because only user_info is dropped. I am also rewriting the comment so it describes what actually happens. For a test, I would upgrade from version 1 and from a version between 2 and 12. Both should finish, and the user_info columns should come out the same as on a fresh install.

The second problem is in the batch method that counts rows inside a transaction. If an exception hits before setTransactionSuccessful, endTransaction rolls everything back. Even so, num keeps its partial count and is probably what the method returns. I am resetting num to 0 in the catch so the return value matches what was committed. A test should force a failure partway through a batch and then assert both a zero result and an unchanged table.